When the player service is destroyed and later started again, the new instance reuses a stale media session manager. It never hands that manager's token to its new notification config, so media controls and the notification break after a restart. A stop request that arrives while the service exists but has no player can also crash.

The static mediaSessionManager is only created when it is null. onDestroy calls releaseMediaSession() but leaves the field set. A later service instance therefore finds a non-null manager that holds a released session, skips the setup block, and never passes the token to its freshly initialized notificationConfig. The fix is to null the field in onDestroy right after releasing the session. The next onCreate then builds a new manager and wires its token in. I prefer this to making onCreate re-push the token whenever a manager already exists, because that manager's session is already released. I also need to update the comment above the null check so it describes the new lifecycle.

Separately, the session callback's stop() reads PlayerService.instance and calls instance.player.stop() directly. If the instance exists but player is null, for example during setup or teardown, this throws. I'll guard on player as well. Tests should cover a destroy-then-create cycle that yields a new manager and a token on the new config, and stop() with a null player doing nothing.